The preload notice commands (MWPCustomPLNRedirect and MWPPLNRedirect) send the browser to whatever URL the posted form names, so a crafted post can send a signed-in user to any host. They should redirect only to server-relative URLs, the portal's own host, or hosts an administrator lists in mwp.redirect.hosts; for anything else, no redirect should happen. Two storage problems need fixing as well. Without a session, storing a display count for a user who has no stored values yet is lost. Two database helper instances working at the same time can hand out the same notice id.

Today the preload notice buttons trust the posted form completely. MWPCustomPLNRedirect takes the URL that belongs to the pressed button and puts it in Location. MWPPLNRedirect does the same with mwpTargetURL, mwpActionURL or mwpBackURL, depending on the template type and the button. Neither checks the host. MWPRedirect and the filter have the same gap, so one shared check in URLUtil makes sense: it accepts a URL that starts with "/" but not "//", or an absolute URL whose host is the request's server or one of the comma-separated hosts in mwp.redirect.hosts. Each redirect path calls it instead of keeping its own rules.

When the check fails, the preload notice commands should behave as they already do when no button is pressed. They send no redirect and let the portal render the page, so the test expects a null Location header. I am not sending an error or falling back to a default target. "No button" is already a defined outcome, and reusing it keeps the commands predictable. The filter has its own fallback: it goes back to the application, as it does without a URL. I'll leave that as is.

The existing button test uses made-up hosts for back and action targets. Once the check is in place those hosts fail it, so the test must move to hosts the test configuration lists in mwp.redirect.hosts, and that configuration needs a look to make sure both hosts are in it. I'll add a test that posts an unlisted absolute URL to both commands and expects no Location. It covers a button URL in the custom variant and a template-type-1 target in the other.

The session-less write is a separate bug in MWPplnDB. When the session is null, setDisplayCount goes straight to updateMetadataValueInDB. For a user with no row yet, that update has nothing to change, so the value disappears. The session path does not have this problem. Reading first with getMetadataValue inserts the row with its default, and the update then has something to change. That is cheaper and less duplicated than a separate insert-or-update branch. The test stores 2 for a user with no session and expects setDisplayCount to return true and getDisplayCount to return 2.

For ids, generateUniqueID reads LAST_ID with GET_LAST_ID2, which the code notes is the form without FOR UPDATE, and then writes the incremented value. Two instances, or two servers, can read the same value between those steps. A synchronized block would only cover one object in one JVM. Switching to FOR UPDATE is probably what the existing comment steers away from. So I'll first run an UPDATE that sets LAST_ID to itself. It changes nothing, but it takes the row lock, which holds until the transaction ends, so the later read and write are serialized across every connection. This only works if the init, read and write share one transaction. I need to confirm that wpsDSCtx does not auto-commit between those statements.

The test builds a second instance through an anonymous subclass and calls generateUniqueID once beforehand. That call probably makes sure the MWP_PLN_ID row exists before the race starts. Then two threads draw 100 ids each into a synchronized set, and the set must end with 200 entries. Any duplicate shrinks it.